When the mall page fails to load, whether the main index data or the recommended goods, the user gets no feedback. The loading dialog closes or the refresh stops, and the page sits empty or stale. Leaving the page while a request is still running can also leave a dialog or a callback hanging. Failures should tell the user about the network problem, be logged, and show the empty state, and leaving the page should cleanly stop pending work.

Right now the onError handler for the mall index request in getIndexData only dismisses tipLocationDialog. The onError for the recommended-goods request only calls refreshLayout_mall.finishRefresh(). Neither logs the throwable or tells the user anything, and the goods list never shows its empty state, so a network failure looks like a page that never finished. Both handlers should log through Logout.e with the exception text and show a short toast with R.string.network_crash. The goods error path should also make tv_mallIndex_nodata visible and hand mallCategoryContentAdapter an empty list of MallCategoryShop. That way the adapter's load-more state settles instead of being left waiting.

The lifecycle side matters too. indexMallSubscribe gets reassigned every time the goods request fires, for example on a category switch or a refresh, and the previous subscription is never cancelled. Stale results can land after newer ones, so I'll unsubscribe the old one before creating the new one. I'll add onDestroyView, which unsubscribes it and dismisses tipLocationDialog if it is showing, so no callback touches views or shows a toast with a null getActivity() after teardown. I'm not cancelling the index request's own subscription here; whether it is stored anywhere still needs a look. A test should check that a failed goods request shows the no-data view and the toast. It should also check that destroying the view mid-request leaves no dialog showing and delivers no callbacks.